In the sync activity, and in the utility activity too, the local variable that holds a `tsalesbarang` instance is named `Tpelangganharga`. That name points to the pelanggan-harga table, which makes the sales-barang sync step hard to read and easy to mix up with the real price code. The variable should be named after the table it really handles.

The sync method makes a `tsalesbarang` object, opens it, truncates it, closes it, opens it again, and calls `insert` with the username text and `vargloballink`. If `insert` does not return "sukses", it sets `errorcode`. The whole time, the object is held in a variable called `Tpelangganharga`, which looks like it was copied from the pelanggan-harga step. The utility activity does the same thing in its truncate chain. I want to rename it to `Tsalesbarang`, the same way other locals such as `Tharga` and `Tinbalance` are named after their classes.

This is only a rename of a local, so the behaviour stays the same: same calls, same order, same return of `res`. The error text still reads "Tidak Berhasil Mendapatkan Data Pelanggan Harga". That message is probably wrong for this step as well, but changing text that users see is a separate decision, so I leave it alone. There is no new test to write. The build just has to compile, and every use inside each method has to be renamed so that no reference to the old name is left behind.